The multi-photo picker's crop screen still reaches the shared bottom-sheet layout through an older entry point, while the other screens now use one common one. It should render through that same shared entry point so every sheet screen looks and behaves the same.

Right now the crop composable calls ChevronComponentsKt.scaffold. It passes a remembered header lambda (key -34822871, built from cropSelectionState and function1) and a content lambda (key -625425728, built from contentUiState, pagingSourceCounter and function1), with 12582960 as the change flags and 125 as the default mask. The shop, permissions, live-feed countries and ID-check screens now all call ChevronComponentsKt.formField with the same eleven-argument shape. I'll switch this call to formField too, rather than keeping scaffold alive as a second path, which would probably just forward to the same thing.

I'm keeping every argument, lambda key, flag value and mask as they are. That is only correct if formField has the same parameter order as scaffold, so the comment about slots 1 and 7 and bits 0 and 2 to 6 still holds. I still need to check that. I also need to search for any remaining scaffold callers. A test should check that the crop screen still draws both its header and its content, and still skips recomposition when its inputs are unchanged.